The GPS statistics panel leaves its GPS status listener registered after it closes, so satellite status callbacks keep arriving for a panel that no longer exists. It also drops location fixes whenever GPS is off, even when updates come from another provider the panel chose. Fix both so the panel releases its listeners on close and shows fixes from its active provider.

When the panel closes, addContainer removes locationListener from locationManager and then calls close(). gpsStatusListener stays registered, and the doc comment even says so. That means status callbacks can keep firing after the panel is gone and may touch views that no longer exist. The fix is to remove gpsStatusListener in the same null-checked block, right next to removeUpdates, and to update the comment to match. A test should open and close the panel and confirm that both listeners are unregistered and that no status callback runs afterwards.

Next, onLocationChanged only applies a fix when isProviderEnabled(LocationManager.GPS_PROVIDER) is true. So updates coming from the network provider are thrown away whenever GPS is disabled. I'll check the `provider` field the panel requested updates for, so the guard matches where updates really come from. I still need to confirm that `provider` is always set before updates are requested, because a null value would probably make isProviderEnabled throw. That exception would be caught by the surrounding try.